SoundManager and the classes around it are cluttered with redundant explicit casts on typed lookups: the result of assetManager.get for Music or SoundEffect, and Float values read from the volumes map. This noise makes the audio code harder to read. It should be removed without changing what plays or at what volume.

In SoundManager, playMusic assigns musicPlayer by casting the result of assetManager.get(Music.class, path) to Music. The sound-effect path casts get(SoundEffect.class, path) to SoundEffect, and the volume code casts volumes.get("sfx_volume") or "music_volume" to Float before unboxing. get is called with a class literal, so it probably already returns the matching type, and volumes probably already holds Float values. If so, the casts do nothing and only hide the real logic. I still need to confirm both signatures before dropping the casts. That check decides whether the code still compiles. It does not change what happens at runtime.

I am not adding any helper or wrapper. I am only removing casts, so behaviour stays the same. A missing volume key would still unbox a null and throw, exactly as it does now. The muted path still sets volume 0.0F. The same cleanup belongs in GameScreen (atlas, texture and loading screen casts), in PlayerAvatar's skin fields, and in the redundant local aliases in SkinSelectScreen and SkinSelectListener. Existing tests of music and sound volume under soundOn and muted should pass unchanged.